When a load-more request fails in the mall common list screen, the footer's loading indicator can keep spinning. If the second page fails, the list behaves as if the first page failed and gets reset. A failed load-more should end the footer loading, keep the loaded items, and allow retry.

Both error callbacks do the same thing today. If pageNum isn't 0 they decrement it, and then they check pageNum == 0 separately to call handleRecyclerviewData. The two checks overlap. When pageNum was 1, meaning the second page failed, it drops to 0 and the reset branch runs too. That treats a load-more failure as a first-page failure. For any later page, nothing tells refreshLayout that the load-more ended, so the footer probably stays in its loading state.

I'll make the two cases exclusive with if/else on the original value. On a load-more failure I step pageNum back and call finishLoadMore(false) so the footer shows failure and the next load-more asks for the same page. The reset path through handleRecyclerviewData runs only when pageNum was already 0. The change has to go into both callbacks, including the one that also sets up the autoRefresh retry. A test should cover these cases. A failure with pageNum 1 keeps the existing items, returns pageNum to 0, and finishes load-more with failure. A failure at pageNum 0 still resets the list.